The sheet model stores the first column of the scrolled pane in a public field called `selectionRight`. The name suggests it belongs to the selection, but it really holds the fourth freeze-pane value, the one `getSplitColumn` returns. Anyone reading or maintaining the freeze-pane code is misled, and it is easy to confuse it with real selection state. The field should be named after what it holds and match its getter, with no change to how freezing, pane comparison, resetting or column positioning behave.

The `selectionRight` field is used in several places. The reset path zeroes it alongside `frozenRows`, `frozenColumns` and `frozenRows2`. The four-argument freeze setter assigns `columns2` to it. `setPanePosition` passes it back into `setFreezePanes` so the scrolled pane's first column survives. `setRowPosition`, whose comment calls it the first column of the scrolled pane, writes it, and `getSplitColumn` returns it. Every use treats it as the split or scroll column, never as a selection bound. So the name is simply wrong, and the accessor already uses the right word. Renaming the field to `splitColumn` lines the storage up with `getSplitColumn` and its siblings.

I'm keeping this a pure rename. The comparison method that checks `frozenRows2 != bottom` and the column field against `top` keeps exactly the same logic. Its parameter naming is puzzling, but changing that would go beyond the field and does not belong in this cleanup. I'm also leaving the method names `setRowPosition` and `setPanePosition` alone, even though `setRowPosition` takes a column. Callers use those names, and the task is only about the field.

The main risk is that the field is public. Any code elsewhere that reads or writes `selectionRight` directly will stop compiling, and any reflection- or name-based serialization would silently stop matching. I still need to search the project for such references before settling on this. A test should confirm that the fourth freeze-pane value round-trips. Calling `setFreezePanes` with a given `columns2` should make `getSplitColumn` return it. `setPanePosition` should keep that value. `setRowPosition` should update it. The reset path should bring it back to 0.